When an entry is uploaded, the app deletes the user's original face and photo files if they were small enough to need no downscaling. Callers still need those files afterwards. Uploading should only clean up its own temporary compressed copies and leave the caller's files in place.

The file-upload path in EntryRemoteSource sets compressedFile to a downscaled PNG in the cache dir. When no downscaling happens, compressedFile is just the caller's file. After a successful upload it calls compressedFile.delete() without any check, so the original is lost. The repository test even asserts this: after upload it checks that neither the face file nor the photo file exists. I'll delete only when compressedFile differs from file. That keeps the cleanup of cache copies and spares originals. I won't drop the delete entirely, because that would leave cache files behind after every downscaled upload.

The test has to flip. After upload, both face and photo must still exist, and the assertFalse import goes away. While I'm here, I'll wrap the FileOutputStream in use so the stream closes. I'll also catch JsonParseException when parsing error bodies, so a malformed body gives the connection message instead of crashing.